Users opening the perps dashboard for the first time get no introduction to perpetual futures. They should see an intro screen once, automatically, on their first visit. It should also be reachable again later on request, so newcomers understand the product before trading.

The PerpsDestination enum lists the perps routes, and the last entry is AutoClosePosition with its TpSl mode argument. No intro route exists. The dashboard view model emits EmptyNavEvent, so it cannot ask the screen to navigate anywhere. To get an intro in, I add an argument-free Intro destination after AutoClosePosition. The enum entry that closes the list changes from a semicolon to a comma. I register a composable for it in perpsGraph, wrapped in ChromeSingleScreen, with back navigation. I also give the view model a PerpsDashboardNavEvent and an IntroScreenService dependency.

The dashboard sends ShowIntroScreenIfRequired once on entry. It navigates only if isPerpsIntroShown is false. I mark the intro seen only after introScreens() succeeds, so a failed load retries next time instead of being skipped for good. A separate ShowIntroScreen intent covers manual replays. Tests should pin down three cases: navigation happens only when the intro is unseen, markPerpsAsSeen is skipped when loading fails, and the manual intent ignores the seen flag. The view model's DI wiring probably needs the new service too.